The generated Moshi JSON adapters in the room and invite-friend models do not build against the real Moshi library. They import `moshi.JsonAdapter`, `moshi.JsonReader`, `moshi.JsonWriter`, `moshi.Moshi`, plus a `jsonoptions.JsonOptions` type and an `adapterutil.AdapterUtil` helper, and none of these match the package layout Moshi ships. The adapters should compile against the real `com.squareup.moshi` classes. Their parsing behaviour must not change: the same keys are read, the same required-field rules apply, and the error reporting for explicit nulls and missing keys stays the same.

Right now `RoomInviteFriendRequestJsonAdapter` declares its `options` as a `JsonOptions` built with `JsonOptions.of("roomId", "linkedUid")`. When either field reads as null, it throws `AdapterUtil.unexpectedNull`. After `endObject`, a field that is still absent throws `AdapterUtil.missingProperty`, with roomId checked before linkedUid. The logic is sound, but the imports point to packages that don't exist in Moshi. Moshi's real options type is the nested `com.squareup.moshi.JsonReader.Options`. The null and missing-property helpers live in `com.squareup.moshi.internal.Util`, and the core types sit under `com.squareup.moshi`.

I could add local shims named `JsonOptions` and `AdapterUtil` that delegate to Moshi. That would only keep the mismatched names alive across every adapter. Pointing the imports straight at Moshi's own classes is smaller and matches what Moshi's codegen itself emits. The argument order stays (property name, then JSON name, then reader), so messages such as unexpectedNull("userId", "uid", reader) keep naming both. I'll leave `preconditions.Preconditions` and `app.json3.ErrorBodyType` alone because they aren't Moshi types. Whether they resolve still needs a look.

The same rewrite has to go into every sibling adapter: `LiveInvitesResponseJsonAdapter`, `LiveInvitesResponse_UserJsonAdapter`, `WatcherParticipantApiModelJsonAdapter`, and probably others in the package. It's worth checking that nothing else still imports the old `moshi.*` paths. Tests should pin down four things for this adapter:
- a full object parses into `RoomInviteFriendRequest`;
- an explicit null for roomId or linkedUid raises the unexpected-null error naming that key;
- an absent key raises the missing-property error, with roomId reported first when both are absent;
- unknown keys are skipped.